Two problems on the check-in list screen. With a right-to-left layout, the pager does not open on the intended starting tab. Also, after a task is posted or a nudge is sent, the app always reloads the My Notes list, even when the user is on the shared or archived tab. That tab then shows stale data, or the wrong list. The starting page should be respected, and the reload should refresh the tab the user is viewing.

In the setup code, the fragment builds BrilaLorPagerAdapter and then, when R.bool.isRTL is true, calls viewPager.setCurrentItem before viewPager.setAdapter. Before the adapter is set, the pager probably has no pages, so that setCurrentItem call has nothing to act on. Setting the adapter then leaves the pager on its default page. The simplest fix is to attach the adapter right after it is built, before the RTL branch, so the page selection lands on real pages. I keep the RTL logic itself as it is, just reordered.

In the handler, message 130 shows the nudge toast when arg2 is 2 and tracks analytics either way. It then always fires BrilalorSearchRequest("my_checkins", buildFindQuery("my_notes"), …), which is the My Notes query no matter which tab is selected. I switch on the existing selectedTab field. Tab 2 reloads with type "archived", tab 1 with attribute "shared_view", and everything else falls back to "my_checkins" with "my_notes". This should match what each tab requests on its first load. I still need to confirm that those strings are the same ones the initial tab loads use, and that selectedTab is a logical index and not a raw pager position that flips under RTL. I also need to fix the comment in that case, which claims My Notes is always reloaded. Tests should check that an RTL start opens on the intended page, and that a 130 message on each of the three tabs triggers the matching search type and attribute.